The three shared location listener fields on CDadosCarregados are named gpsStateA, gpsStateB and gpsHelper. These names do not say what each one does. A reader of the GPS commands cannot tell which field tracks the GPS provider, which tracks the network provider and which parses NMEA satellite data without tracing where each is assigned. That makes the start, wait and stop paths hard to follow and easy to mix up. The fields should carry names that say what each one does, and the GPS commands should behave exactly as they do now.

The start routine builds three listeners locally: tempListenerGpsA, tempListenerGpsB and tempListenerNMEA. After every check passes, it publishes them to the shared fields gpsStateA, gpsStateB and gpsHelper, along with locationManager. getGpsPosition then reads them according to gpsIndex. When gpsIndex is 1 and none of the satellite PRN, azimuth and elevation variables is set, it calls gpsStateA.waitForLocation with no secondary source and an empty provider name. If any of them is set, it calls gpsHelper.waitForFix. In the branch that clears the satellite return values, it calls gpsStateB.waitForLocation with LocationManager.NETWORK_PROVIDER. In the remaining combined branch, it passes gpsStateB as the fallback to either gpsStateA or gpsHelper, along with the network provider for gpsStateA. stopLocationUpdates removes gpsStateA and gpsStateB with removeUpdates, detaches gpsHelper through removeFrom, and then nulls all four fields.

The names A, B and "helper" hide these roles. The code only makes sense because of the comment that calls the fallback argument "the network tracker". Going by usage, gpsStateA is the GPS provider tracker, gpsStateB is the network provider tracker, and gpsHelper is the NMEA and satellite parser. I will rename them to gpsTracker, networkTracker and nmeaParser to match those roles.

I considered renaming only the temporaries, or adding comments at each use site. But the fields are the shared state that several methods read, and a comment at one site does not help the others. Renaming the field declarations fixes every read at once. I am leaving the local names in the start routine alone for now so the change stays focused on the shared state. The types and method calls (waitForLocation, waitForFix, removeFrom, removeUpdates) stay exactly as they are.

Behaviour has to stay identical, so the mapping must be exact everywhere. A to gpsTracker, B to networkTracker and helper to nmeaParser applies at the assignment, at every call in getGpsPosition including the fallback arguments, and in the null checks and resets in stopLocationUpdates. Swapping two of them by mistake would still compile if the types match. That would quietly send network-only requests to the GPS listener, or unregister the wrong object. Each site needs to be checked against the provider string it is paired with. NETWORK_PROVIDER must always go with networkTracker, and the empty provider must go with gpsTracker. The order of the nulling in stopLocationUpdates does not matter, but all three fields must still be cleared before locationManager is set to null.

The declarations on CDadosCarregados have to be renamed too. The other files in this change probably cover that. I also need to search the project for any other reader of gpsStateA, gpsStateB or gpsHelper, such as satellite status or cleanup code, because a missed reference will fail to compile. Since these are fields and not reflective lookups, the compiler should catch any leftover.

A test should start updates in each gpsIndex mode and confirm that the same listener receives each waitForLocation or waitForFix call as before. In the combined mode, it should confirm that the network tracker is the secondary source passed in. It should also check that stopLocationUpdates unregisters all three listeners and leaves every field null, so that a later start begins clean.